InlineAuthCommandHandler does its extension type checks through a project-local ProtoParser helper, while the protobuf lite runtime offers its own checkIsLite for the same job. Other command handlers and converters are moving off the local helper too. The handler's lazy-extension fallback paths also read ExtensionRegistryLite.d into a local that nothing ever uses. The handler should rely on the standard protobuf lite runtime for these checks and drop the pointless registry reads. Its visible behaviour must stay exactly as it is, including the "different message type" errors and the fall back to default values.

In handleWith, the handler fetches an InlineAuthController from the provider. It then makes a series of extension lookups: the wrapper extension on the command, and the dialog, step, header and prompt renderer extensions on the first item and on the header. Each lookup calls ProtoParser.checkIsLite on an extension descriptor. It then compares the descriptor's defaultInstance against the message's getDefaultInstanceForType and throws IllegalArgumentException with the "This extension is for a different message type" text on a mismatch. Where a lazy value fails to parse, the catch block reads the source tag and ExtensionRegistryLite.d into unused locals, then takes lazyValue.defaultValue.

The need is consistency with the protobuf runtime. checkIsLite belongs on GeneratedMessageLite, and sibling classes such as ItemConverter5, AdTriggerListSupplier, TimestampedItemConverter and HandoffCoordinator are switching to GeneratedMessageLite.checkIsLite in the same pass. Keeping this file on ProtoParser would leave it as one of the callers of a helper that is being phased out for this purpose. The registryFlag reads add nothing: the value is never used, so the read only ties the code to an unclear static field.

I'll swap each ProtoParser.checkIsLite call for GeneratedMessageLite.checkIsLite and import com.google.protobuf.GeneratedMessageLite. I'll keep every explicit defaultInstance comparison and throw as they are. The code also suggests another route: folding the repeated check-then-compare pairs into one local helper. That would change the structure of a long, deeply nested method that mirrors the sibling handlers, and it would make this file differ from the others in the same pass. A straight call-site substitution keeps the review mechanical. I'll delete the registryFlag lines but leave the catch blocks otherwise alone, so the fallback still assigns the lazy value's defaultValue.

The main thing to confirm is that GeneratedMessageLite.checkIsLite returns something assignable to ExtensionDescriptor2 with the same defaultInstance and descriptor fields the handler reads. If its return type differs, every call site breaks. Whether it throws for a non-lite extension where ProtoParser did not is worth a look, though all extensions here are probably lite. After removing the registryFlag reads, the ExtensionRegistryLite import may no longer be used in this file. I need to check whether anything else still references it before deciding whether the import goes. Reading a static field can trigger class initialisation, so dropping the read could in principle change when that class initialises. I expect nothing depends on that, but I'll keep it in mind.

Outside this file, the other handlers and converters need the same treatment, and some already have it. Further files probably still call ProtoParser.checkIsLite or read ExtensionRegistryLite.d in the same pattern. I'll search the project so none are left half-migrated. The ListStore method renames and type renames in ItemConverter5 travel with this work, but they do not touch this handler.

A test should pin down that behaviour is unchanged. Passing a command whose extension belongs to a different message type must still raise IllegalArgumentException with the same message. A command carrying the prompt, header, dialog or step extension must still set the matching renderer on the controller. When none of those extensions is present, none of those renderers should be set. A lazy extension value that fails to parse must still fall back to its default value rather than propagate the ProtoParseException.